The onboarding activity's members injector is typed against an interface named b_2 and a provider type named a_2. It is unclear what either name means. Nothing says they are the standard Dagger members-injector and javax.inject provider contracts, so code that expects those standard types cannot take this injector directly. Sibling activity injectors are moving to the standard types, and onboarding should match. The injector should keep filling the same fields in the same order, and callers that pass providers by position should still work. Only the declared types should become the standard, recognisable ones.

Today OnboardingActivity_MembersInjector implements b_2<OnboardingActivity>. It holds eleven providers, each typed as a_2 of something. They cover the view-model factory, four INetworkManager sources, the feature flag manager, the mobile config facade, the outage handler, Adobe analytics, the notification permissions util and the journey optimizer handler. The constructor stores them in fields. The static create takes the same eleven arguments in the same order, builds a new instance and returns it typed as b_2<OnboardingActivity>. It is unclear what b_2 and a_2 stand for. Anything typed against dagger.MembersInjector or javax.inject.Provider cannot use this class without an adapter, and a reader cannot tell what contract it honours.

The need is to speak the standard contracts. The injector should implement MembersInjector<OnboardingActivity>, and every provider field, constructor parameter and create parameter should be a Provider<T>. The AboutMemberLevelActivity injector already implements MembersInjector and is swapping its own a_2 fields to Provider. The HowItWorksActivity and EarnPointsActivity injectors are getting the same treatment, so onboarding should line up with them.

I could keep a_2 and b_2 and add adapter classes that wrap them as Provider and MembersInjector. That would add a layer and keep the unclear names alive in every injector, and the sibling classes are already dropping them. So I am replacing the imports and the type names directly. Field names, parameter names, parameter order and the body of create stay exactly as they are, and only the declared types change. The return type of create becomes MembersInjector<OnboardingActivity>.

The risky part is the four INetworkManager parameters. They share one type, so only their position tells them apart, and a reorder would still compile while wiring the wrong manager into each field. I am touching every parameter line, so I keep the order networkManager, aem, accuWeather, fqa65 untouched in both the constructor and create. The constructor's doc comment names the shared type, so it now reads Provider<INetworkManager>. I also need to check the parts of the class I'm not editing. The injectMembers body and any static inject helpers probably call get() on each field, which Provider also offers. Whether the old interface's method was named the same still needs a look, and so does whether injectMembers matches what MembersInjector declares.

Outside this class, whatever builds the onboarding injector through create, probably a generated component, has to hand in Provider instances and accept a MembersInjector back. That call site needs checking. If BaseActivity_MembersInjector's static inject methods are called from here, their signatures must agree. The remaining activity injectors that still use a_2 or b_2 should move at the same time, so that no mix of old and new types is left across the graph.

A test should build the injector through create with eleven distinct Provider instances, each returning a recognisable object. It should inject a fresh OnboardingActivity and assert that every field holds the value from its matching provider. In particular, each of the four network manager fields must get its own distinct manager, so that a positional swap fails the test. The test should also check that create's result can be assigned to MembersInjector<OnboardingActivity>, and that calling get() happens during injection, not when the injector is built.